In the target selector popup, tapping a person in a STAR room sometimes reports the wrong person, or nobody. The popup displays one copy of the audience, but clicks are looked up in the live audience list, which can change while the popup is open. Tapping a row should always report the person shown on that row.

Right now the item click listener reads LiveCommonData.getAudienceList() at click time and indexes into it. The rows, however, are drawn from the copy held in `targets`. If the audience changes after the popup opens, the index lands on a different person, or fails the size check. The comment even states that clicks use the current list rather than the copy shown. That is the cause of the mismatch.

The fix is to index into `targets` in both branches, with and without the "all" row, and to flip the comment to match. The position-to-index mapping stays as it is. With the "all" row, position p maps to index p-1 under the `size() >= position` check, and position 0 still reports an empty To. Without it, the check is `size() > position`. Apart from the "all" row, only STAR rooms report a selection, and every click still dismisses the popup. A test should open the popup, then change the global audience list, click a row, and assert that the selected To is the one displayed there. It should do this for both showAllOption settings.